BusLineView crashes when Android measures or draws it before a bus line has been assigned, because mBusLine is still null at that point. Until a line is set, the view should lay out with a sane width and draw no buses, instead of throwing.

At present paintBuses reads mBusLine.getStations() right away, and onMeasure sizes the view from mBusLine.getStations().size() + 1 columns of mColWidth. Both throw a NullPointerException if the framework measures or draws before the line is set. The comment I plan to write says paintGraph already draws nothing without a line; I still need to confirm that it returns early on a null mBusLine. I want paintBuses to follow the same rule, returning before canvas.save() so no save/restore pair is left unbalanced.

For measuring, I count zero stations when there is no line. That gives a width of one mColWidth and keeps getMeasuredHeight(). I prefer this to returning early, because onMeasure must still call setMeasuredDimension. Other uses of mBusLine in the class probably need a look as well. A test should measure and draw a view with no line set and expect no exception, with a width of mColWidth.